When the password-recovery login request comes back with no result, the page does not handle it properly. The "登录出错" error message is probably never shown, and the loading dialog may stay up. The user should see that error text and be able to carry on from the page.

When `json` is null, the page builds a `Message` with `obj` set to the String "登录出错" and sends it to `messageHandler`. It never sets `what`, so the message goes out with whatever `Message.obtain()` gives it. That is probably 0, which would miss the branch that calls `dismissLoading` and processes auth results. Even if the message did reach that branch, it assumes any non-null `obj` is a `JSONObject`, so a String there would be misread. The other login screens send the same null-result message, so I want to check that each of them also sets a `what` its handler recognises.

My fix has two parts. First, the sender tags the message with `WM_AUTH_RETURN`. Second, the handler checks for a String before the `JSONObject` path and shows it with `showMessage(..., 2)`. I prefer this to sending a fake `JSONObject`, because the String shape is already what the senders use. The `JSONObject` path stays the same: 103515 and 103516 open `HomeSecurityVerifyActivity`, and any other code just dismisses loading. A test should cover both cases. A null result should dismiss loading, show the error text and keep the page open. A `JSONObject` result should still route as before.